The news fragments use names that don't match the code. The RecyclerView bound to R.id.recycler is called mPullLoadMoreRecyclerView in Zx_news_Fragment and pullLoadMoreRecyclerView in Single_news_Fragment, but it is a plain RecyclerView. A few other names are misleading or misspelled. Consistent, accurate names would make these fragments easier to read and maintain.

In Zx_news_Fragment the field bound to R.id.recycler is a plain RecyclerView, yet it is named mPullLoadMoreRecyclerView. The name points to a pull-to-load-more widget, but refresh and load-more are really handled by the separate RefreshLayout. Single_news_Fragment has the same problem with pullLoadMoreRecyclerView. I want both fields to be called mRecyclerView. In the same fragments I also want czImg renamed to newsList, since it holds the NewsBean1 news items, getParamters spelled getParameters, and disMissDiaLog renamed to dismissDialog.

Each fragment has a ViewBinder class beside it that assigns and clears the field by name in bind and unbind. It also writes the field name into the "field '...'" error strings. Each binder therefore has to change together with its fragment, or it will no longer compile against the renamed field. Error messages should then name mRecyclerView. The comment saying the field name differs from the id stays correct. Behaviour should not change: the same ids are bound and the same references are nulled on unbind. Other code may still use the old field names, so that needs a search. A check worth keeping is that both fragments still inflate and bind the recycler.